The shared view-model state still routes UI events through ConflatedBroadcastChannel and offer, both of which are deprecated in current kotlinx.coroutines. Move event delivery off them so the build stays clean, while keeping today's behaviour: only the latest event is kept, late collectors get it, and sending never fails.

Right now State exposes events as a ConflatedBroadcastChannel of StateEvent. The adapters and fragments push taps into it with offer, and a comment in the block selection fragment warns that offer can return false and drop a click. The conflated semantics are what callers rely on: the block list comments say only the latest event is kept, and a new subscriber sees the most recent value. The replacement I'm going with is MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST. That keeps the newest value and replays it to new collectors, and tryEmit then never fails. I'm not using MutableStateFlow because it needs an initial value and it skips an emission that equals the current value. Repeat taps on an already selected block or space must still go through.

The property type changes, so BlockListAdapter and SpaceListAdapter need to take MutableSharedFlow and call tryEmit. Every place that sends with offer must switch too. Anything that collected through openSubscription or asFlow probably still needs a look. A test should check three things: a late collector receives the last emitted event, tryEmit returns true under rapid emissions, and two identical consecutive events are both observed by an active collector.